The database upgrade routine in DbUpgrader uses unclear names: a parameter called dbVersion0 and a loop counter called "the". Readers can't easily tell what each value means. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today upgrade takes dbVersion0 and loops a counter named "the" from that value up to DbC.DB_VERSION. It increments the counter first, then switches on it: at 2 it calls createCalibsTable. After each step it stores the version reached through AppOptionsStore option 1. The logic is fine. The names are the problem, since "the" reads like an English word and hides that it is the current schema version. I'll rename the parameter to fromVersion and the counter to version, and use the new name everywhere the old one appeared, including the Integer.toString call.

This is part of a wider naming cleanup. It also fixes initializeDatabse, whose caller in FxApp must change with it. I won't restructure the loop, for example into a conventional for with the increment in the header, because any change there could shift which version is persisted. A test should check that upgrading from 1 creates the calibs table and stores "2", and that starting at DbC.DB_VERSION does nothing.